Each time the video grid is rebuilt, for example after a refresh recreates the screen, a new image loader is created, and each one starts its own dispatcher thread and cache. These pile up over the app's lifetime. The video grid should reuse one image loader across rebuilds.

Right now the Videos_RV_Adapter constructor builds a fresh Picasso through Picasso.Builder with our VideoRequestHandler registered, and keeps it in an instance field. A Picasso instance owns its own threads and cache, so every new adapter, such as the one created when the activity is rebuilt after a refresh, leaves another dispatcher thread running. The fix is to make picassoInstance static and build it only when it is null. Later adapters then reuse the first one. I prefer this over setting the app-wide singleton, because that singleton would need to know about the video scheme handler everywhere. Saved_videos_Adapter has the same pattern and needs the same fix.

There is a side effect. The cached instance keeps the handler from the first adapter, and that adapter may belong to a fragment that is already gone. That needs a look. A test should refresh the main screen with a video present and assert that the count of "Picasso-Dispatcher" threads does not grow.